TagListCallback takes a raw, untyped ViewDataCallback. The compiler therefore cannot check what the view layer receives when the tag list comes back. ViewDataCallback is moving to a typed result across the data-center callbacks. This one should declare that it delivers an HttpResult of Tag so that mismatches surface at compile time.

TagListCallback adapts a ZmCallBack<TagResultBean> to the view layer. On success it logs the raw result and passes the converted bean from BeansConverter to responseCallback. That field is typed as bare ViewDataCallback. With ViewDataCallback now generic, the raw form no longer states what onCompleted carries, so callers and the converter can drift apart unnoticed. Some sibling callbacks are being given concrete types: InfoFlowCallback uses HttpResult<InfoFlow> and UsrModelDataCallback uses HttpResult<UsrBlocks>. The tag list should follow that pattern with HttpResult<Tag>, which needs imports for HttpResult and Tag.

I prefer the concrete Tag argument over the star projection used for replies like PreIdCallback. The payload type here is known, so the view side gets a usable type. This only compiles if the tag conversion in BeansConverter returns HttpResult<Tag>, which I still need to confirm. Every place that constructs TagListCallback must also pass a correctly typed callback. A test should check that onCompleted receives an HttpResult<Tag> for a sample TagResultBean and that the error path still reaches the callback.